The onboarding completion dialog has three problems. Picking a cover image before any cover category has loaded skips the image handling entirely, so the photo is never applied. Tapping the "Next" control does not submit the profile, because the click is matched against the wrong view id. Tapping the banner list's right arrow before the list has an adapter can crash. Separately, the fragment's Realm instance is never closed when the fragment is destroyed. All four should be fixed so onboarding behaves reliably.

In the image-selection path, the code resets isStaticCover, creates a fresh jsonObject and then calls coverAdapter.themes_position(-1) unconditionally. The existing comment already says coverAdapter only exists once a category has come back from the cover API. Before that, the call throws, and the surrounding catch skips everything below it, including the imagePath handling for avatar and cover. I could move the call further down, but clearing a theme highlight only matters when an adapter exists. A plain null check is the smallest change and keeps the order as it is.

In onClick, the submit branch is keyed on R.id.cvNext, so tapping the view the user actually presses never reaches showProgressBar and the param building. I need to switch that case to R.id.tv_next. I should still confirm in the layout that tv_next is the view with the click listener. In the right-arrow branch, rvBannerList.getAdapter().getItemCount() dereferences the adapter without a check. I'll break out early when the adapter is null, since there is nothing to scroll.

The fragment also holds a realm field that is never closed. I'll override onDestroy to close it when it is non-null and not already closed, which leaks nothing and is harmless if it was never opened.

Tests should pin down four things: selecting an image with no coverAdapter still reaches the imagePath logic; tapping tv_next triggers the submit path; the right arrow with no adapter does nothing instead of crashing; and destroying the fragment closes realm.